This plugin, like several others in the module, has casts that do nothing, such as casting the result of getDynamicObject(FIXVALUE) to DynamicObject when it already returns that type. They add noise and trigger static-analysis warnings. The code should read cleanly with the same behaviour.

In the dimension scope plugin, both the validation path and the path that fills the entry read the fixed member with dim.getDynamicObject(FIXVALUE) and then cast it to DynamicObject. The method already returns DynamicObject, so the cast is dead weight. The validation path checks whether the value is null, and the other path checks it is non-null before calling setFixvalueid(fixDoc.getLong("id")). A cast on null is harmless and is not tied to those checks, so dropping it changes nothing at runtime. I only touch the two casts and leave the null handling and the error notification as they are.

The same cleanup belongs in the sibling files. The pattern there is the same: casts on page-cache strings, arrays from toArray and save, and list elements that are already typed. In each place I check that the declared return type already matches. Otherwise a removed cast turns into a compile error. A compile check is enough here. Existing tests should still pass because behaviour does not change.